Views in ChangePasswordActivity are looked up with explicit casts on every findViewById result, such as (Toolbar), (EditText) and (Button). The generic findViewById already returns the right type, so the casts are just noise and lint warnings. The lookups should read cleanly without them, the same way across the app's activities and fragments.

In onCreate, ChangePasswordActivity finds the toolbar, the three password EditTexts and the submit Button through findViewById, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target: a local Toolbar, or the editText and btnSubmit fields. So the casts do nothing, and the IDE flags them as redundant. Dropping them leaves the behaviour the same. Each view is still typed by its declared variable, and a mismatch between the layout and the declared type still fails at runtime much as before. I keep the toolbar as a typed local rather than inlining it into setSupportActionBar. That keeps the edit to cast removal only.

The same cleanup belongs in the other screens that do this, for a consistent codebase. These include ForgotPasswordActivity, NewSuggestionFragment, the payment fragments and their spinner adapters' convertView lookups. Any remaining cast sites still need a sweep. No new test is needed beyond a build and opening the screen to confirm the views still bind and the submit click listener fires.